The Activated screen shown after a burner number is activated has its own titled top bar, and the Success screen builds a gradient bar with a close button. The two screens look inconsistent with each other and with the brand. Both should show the shared Burner brand-mark top bar. Their previews should also compile again using the current preview annotation, actions and text model.

Right now ActivatedScreen's Scaffold puts a TopNav in the topBar slot, titled with activated_screen_top_bar_title. SuccessScreen does something different: it wraps a BurnerTopAppBar in a Box painted with GradientFill.plansHeaderGradient. That bar uses transparent container colours, statusBarsPadding, and a BurnerCloseButton whose callback does nothing. So the two screens style their headers separately, and the close button on SuccessScreen is dead. I want both to call the common BurnerBrandMarkTopAppBar, so one composable owns the branded header and the status-bar handling. Patching TopNav or keeping the gradient Box would just keep two bespoke headers alive. The activated_screen_top_bar_title string is probably no longer used after this and may be worth removing.

The previews are out of date. They use PreviewLightDarkTheme, ActivatedScreen.Actions.default(), asStringOrResource(), NoopPreviewActions/NoopPreviewState, BurnerName, and PhoneNumberWithFormattedDisplay. I'll switch ActivatedScreen's preview to the standard PreviewLightDark annotation, use Actions.Empty, and build the state from TextUiModel values. SuccessScreen's previews change to SuccessScreenUiState.initial with a null name, and with a name, so the no-name case stays covered. A check should confirm that each screen's testTag ("ActivatedScreen", "SuccessScreen") still resolves, and that the brand-mark bar renders on both.